On the home screen while offline, tapping the sign-in button leaves its spinner running for good. Trying to load more offers offline shows the network-failure toast, but the list footer stays stuck, and once back online the next load-more skips a page. Both should recover cleanly: the spinner stops, and after reconnecting, load-more fetches the page that actually comes next.

In DiscountListInfoFragment.onLoadMore, currpage is incremented before FounderUtils.checkNetWorkState is checked. When offline, the else branch only shows the net_fail toast. So the page number has already moved on, and onLoad() is never called to reset the footer. Moving the increment inside the online branch and calling onLoad() in the offline branch fixes both problems. The increment could also be undone in the else branch, but keeping it inside the network check is the clearer rule: only a request that actually goes out moves the page. For the sign-in spinner, MainFragmentCtr.onTaskException enters the sign-info branch whenever resultMsg matches. If responseBaseEntity is null, which is probably what a failure without a network gives, it updates nothing, so the spinner never stops. Moving the null check into the outer condition sends that case to the else branch. That branch probably already handles the generic failure and hides ll_loading_sign, but that still needs a look.

HomeTest.offlineShowsRetryButtons should check two things. First, tapping iv_sign_for_score offline leaves ll_loading_sign GONE. Second, after the first page has loaded (six rows), one load-more tapped offline and a second tapped online end with eight rows. Waiting for exactly eight rows shows the offline attempt neither consumed a page nor left the footer unable to accept the next click.